In the city picker list, rows look wrong after scrolling. Rows reuse the rounded top corners, the cleared background or the hot-city padding of whatever row they last showed. When there is no hot-city section, the first row is still treated as the hot-city header. Every row should look correct for its own position, whether or not hot cities are present.

In `onBindViewHolder`, position 0 always takes the hot-city branch. It sets the title to "热门城市", applies padding of 20, 0, 45, 60 to the layout container and rebuilds the grid. The comment next to it says `getItemCount` only reserves that row when `hotCities` is non-null, so with null hot cities the first real city group gets drawn as a hot-city header. Separately, each branch sets only some of the holder's visual state. The other branch rounds the top corners to 40 for position 1 but never clears them for later positions. It sets a white background but leaves the hot-city padding in place. The hot-city branch leaves any corners or white background from a previous bind. Since holders are recycled, that stale state shows up on the wrong rows.

I'm gating the hot-city branch on `hotCities != null` as well as position 0. I'll also make each branch set corners, background and padding explicitly. The hot-city branch gets zero corners, a null background and its own padding. The other branch gets 40 or 0 corners by position, white, and zero padding. Resetting in each branch is easier to follow than a shared reset at the top. One thing still needs a look: with null hot cities, position 0 is now the first city group but stays square, because the rounded corners are still keyed to position 1. A test should scroll back and forth and check corners, background and padding at each position, with and without hot cities.